The horror boss reaches players it should not. Its periodic effects, the garbled chat messages and the structure check near players run on every online player within a set range, but only the coordinates are compared, not the world. A player in another dimension at similar coordinates gets hit too. The ending sequence also exists only on the server, so the client copy of the boss never learns the ending has begun. The kick timer can also stop the server process from exiting. The boss should affect only players in its own world, clients should see the ending start, and shutdown should not hang.

Each of the three per-player loops gets the full list of online players from the server's player list. That list holds everyone in every dimension. The loops then filter only by m_20270_, which measures distance from this entity's coordinates to the player's coordinates. They use 80, 100 and 120 as cutoffs. A player standing in a different level near the same numbers passes the check and gets the mob effect, the "ERR_DATA_" chat line, or the structure lookup. The structure lookup is worse because it asks the boss's level about a BlockPos that really belongs to another level. The fix I want is to also require the player's level to be the boss's level. In the third loop that level is the local `sl`, and in the first two it is m_9236_().

One alternative is to iterate only the players of the boss's own level instead of the server-wide list. That is cleaner, but it changes where the list comes from in three places. A reference-equality check next to the existing distance test is the smallest change and leaves the radii exactly as they are. Reference equality is fine here because each dimension has a single level instance on the server.

For the ending, `isEnding` is set on the server only, inside the guard that blocks a second run. I'll broadcast an entity event with id 99 through m_7605_ right after setting the flag. On the receiving side, I'll override m_7822_ so that id 99 sets `isEnding` and every other id still goes to super, so vanilla events like hurt and death keep working. I should check that 99 doesn't clash with any id the base classes use. Client-side code that reads `isEnding`, probably the renderer or the client tick, still needs a look to confirm it reacts to the flag.

The kick uses java.util.Timer. Its thread is not a daemon by default, so a pending 15-second task can keep the JVM alive after the server stops. Making the timer a daemon fixes that. The kick itself is still handed to the server executor, so threading stays the same. Tests should pin down three things. A player at matching coordinates in another dimension gets no effect, message or structure check. The client entity has `isEnding` true after the event. Unrelated entity events still reach super.